The Locales class has sixteen numbered aliases, LOCALE_1 through LOCALE_16. Each one only repeats a LocaleManager constant such as FRENCH, GERMANY or TAIWAN. The numbers say nothing, so a reader of KeyUtils cannot tell which language a check is about without looking up the alias table. Those aliases should go, and the locale checks in KeyUtils should read directly in terms of the named locales.

Today KeyUtils checks the default or current locale against Locales.LOCALE_n fields. It does this when it picks the HTML file name, when it calls Locale.setDefault from a stored locale code, when it fills supportedLocales, and when it chooses the font lists for Japanese, Chinese and Taiwanese locales. Each LOCALE_n is a public static field set straight from a LocaleManager constant, so the indirection adds nothing except numbers that have to be decoded. I will delete the sixteen fields from Locales and have KeyUtils use the LocaleManager constants directly. I will not rename the fields to readable names inside Locales, because that would only keep a second copy of what LocaleManager already provides.

The fields are public and non-final, which matters. I need to search the whole project for any other reader or writer of LOCALE_1 to LOCALE_16, because removing them will break those callers. Any code that reassigns one of them at runtime would also change behaviour now. Each replacement has to map to exactly the constant the alias held; LOCALE_2 is FRANCE and LOCALE_1 is FRENCH, and these are easy to swap by mistake. A test should check that the locale code still sets the same default locale, that supportedLocales keeps the same members in the same order, and that the HTML name and fonts chosen per locale are unchanged.